The Printers array in PrintJobObject's JSON output comes out wrong when the list holds a printer equal to the last one, such as a duplicate, because no comma is written after it. The array should always have exactly one comma between elements and none after the last.

Right now the serializer walks Printers with a for-each loop. After each element it writes a comma unless that printer equals the last element of the list. The check relies on ObjectPrinter's equals rather than on position, so any earlier printer that compares equal to the last one gets no comma. Two adjacent objects then run together and the JSON is invalid. That covers duplicates, or a custom equals that treats different printers as equal. The test should depend on where the element sits, not on what it is.

I'll switch to an indexed loop and write the comma only while i is less than Printers.size() - 1. An empty list still produces [] and a single element gets no comma. Comparing by identity would also fix duplicates, but not the same instance listed twice. The index is the clearest option. Tests should cover an empty list, one printer, and a list whose printers are equal, including duplicates, and check that the output has exactly size - 1 separators.